The abstract hooks in the main canvas have misleading names. The one called with the companion's position after it moves is named as if it fired generic triggers, and its parameters read as x/y bounds. The names should say what the hooks do so checkpoint logic is readable.

Right now, after the companion moves, the canvas calls activateTriggers(playerPos[2], playerPos[3] + 8, 0). Its parameters are named minX, maxX and maxY, but they are not bounds. In the GameScreen implementation the first argument is compared against each checkpoint's x. The third argument selects which bit marks the checkpoint's object: 8 when it is 1, 0x40 otherwise. So the call really passes a figure's x, its y plus 8, and which figure (0 for the companion). The second argument is probably unused there, but I still need to check that. processSpriteState's minX/maxX/halfWidth names look just as wrong. I'll rename them to index, figure and hit, after checking its body to be sure they fit.

This is a pure rename with no change in behaviour. I'm not touching the call site's arguments. The overrides in GameScreen and GameCanvas have to follow, along with the related fields (bossPhase, difficulty, comboMultiplier) and the comments that describe them. LevelRulesTest also calls the hook by name, so it has to be updated. It should keep asserting the same values, which pins down that passing checkpoints and resetting the level still count and restore exactly as before.